The generated protobuf message classes under the upload-certificate and related packages do not compile. They import and reference `GeneratedMessageLite$Builder` as though it were a top-level class. Their `PARSER` fields are built from helper parser classes, such as `UploadCertificateAndToolUploadCertificateAndToolRequestEntityClosure` and the various `...$1` types, which the build cannot resolve. Their `writeReplace` overrides also drop the checked exception that the superclass declares. I want these message classes to build cleanly against the protobuf lite runtime while keeping their existing parsing and serialization behaviour.

Right now `UploadCertificateAndTool$UploadCertificateAndToolRequest$Entity` imports `com.google.protobuf.GeneratedMessageLite$Builder`, which javac treats as a nonexistent top-level type. The nested type is `GeneratedMessageLite.Builder`, so I drop the import and use the dotted name in the builder constructor. That constructor is currently private. The Builder probably calls it from a separate top-level class in this package, so I make it package-private. I should still check that the Builder really does live outside this class.

The `PARSER` field instantiates a separately named class, `UploadCertificateAndToolUploadCertificateAndToolRequestEntityClosure`, which the project probably does not resolve. The simplest fix that the rest of the file already points to is an anonymous `com.google.protobuf.AbstractParser` subclass. Its `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` just calls the existing stream constructor, and that constructor throws `InvalidProtocolBufferException` as the parser contract expects. Because the subclass is anonymous and nested, it can reach that constructor even if it stays private. Every static `parseFrom` and `parseDelimitedFrom` overload delegates to `PARSER`, so they keep working unchanged. I also want `writeReplace` to declare `throws java.io.ObjectStreamException`, which keeps the override's signature aligned with the superclass declaration.

The same three problems appear in the parent request class, and the `PARSER` and `writeReplace` problems appear in the UserProfileWork Tag and ShowCaseDirEntity messages, which already use `GeneratedMessageLite.Builder`. The Detail4RecvRecruitItem entity has them too, and probably other message classes not listed here. I apply the same pattern to all of them and delete or ignore the stray helper parser classes. A test should round-trip an Entity through `toByteArray` and `PARSER.parseFrom`, and check that truncated input raises `InvalidProtocolBufferException`. It should also confirm that Java serialization still goes through `writeReplace`.